In a conversation, after I send an answer, the other side's earlier question disappears from the message list and my reply seems to take its place. Every message in a conversation should stay visible, so the exchange reads correctly when scrolling back up.

In MessageViewModel.addOrReplaceInUI, a message counts as a duplicate of an existing one if the messageSid matches, or if the existing item has a non-null attribute whose sendButtonClickTimeStamp equals the new item's. An incoming message can probably carry an attribute object with no timestamp. My reply may also have no timestamp, or no attribute at all. Then null equals null, and the first such message in the list gets overwritten. That is why the other side's "Noch zu haben?" vanishes.

The timestamp is only meant to match an optimistic local send to its confirmed copy. So I make that branch apply only when the existing item's sendButtonClickTimeStamp is not null or empty. If it is non-empty, equality already means the new item has the same value, so I need no extra check on the new item. Empty strings no longer match each other either. In MessengerJobsTest I extend the settled-answer test: scroll rvMessages to position 0, idle the looper briefly, then assert the first question's text is still among the rendered texts.